GameState carries leftover state that nothing uses anymore. There is an offlineMode flag among the login fields, a matchLength integer among the match setup fields, and a startMatch wrapper that only forwards to MatchSetup. These make the class harder to read and suggest behaviour that does not exist. They should go, with no change to how the game behaves.

GameState is a large holder of static state. The login group declares offlineMode next to loginFinished, linked and the other flags. The match group declares matchLength next to matchOrigin, rivalType and periodIndex, even though the comment above it still mentions the match's length. startMatch does nothing except call MatchSetup.startMatch(). I believe offlineMode and matchLength are never read or written anywhere, and that callers already go straight to MatchSetup. Before deleting anything I still need to search the whole project for each of the three names, because any leftover reference would stop the build.

I am choosing to remove these members rather than mark them deprecated or keep the delegating method. Nothing depends on them, and a thin wrapper only invites new callers to use the indirect path. The other fields declared alongside them stay exactly as they are. Nothing here has runtime behaviour to test. A successful compile, plus a quick check that a match still starts through MatchSetup, is enough to confirm it.